The two observers that handle the change-of-shift network calls are named CosViewModel$1 and CosViewModel$2. These names say nothing about what each one does and read like anonymous inner classes. That makes the fragment's RxJava wiring hard to follow, and the comment about clearing the loading flag is hard to act on. The request is to give both observers descriptive names and keep their behaviour unchanged.

Today COSFragment fetches shifts through getAllShifts and submits a change of shift through saveChangeOfShift. Each result goes to a top-level observer class named CosViewModel$1 or CosViewModel$2, and each is constructed with mCosViewModel. The comment before setIsLoading(true) says the first one clears the loading flag on success and on error. Nobody can tell which class does what without opening it. I will rename them after their job. The shift fetch gets CosShiftListObserver and the save gets CosSaveObserver. The classes move into matching files, and I also rename the constructor parameter from vM to viewModel.

In this fragment only the two subscribeWith calls and the comment that names the fetch observer need updating. I am only renaming, so the scheduler chain, the hash input, and adding each disposable to mCosViewModel.disposables all stay as they are. Other references to the old names elsewhere in the project probably exist and still need a search, because any stale reference breaks the build. I see no new runtime edge cases. A test should check that a successful fetch and a failed fetch both leave the view model's loading flag cleared, and the same for the save.